Several presenters (lend up-sell, optional up-sell, purchase) each turn the backend's product JSON array into a list of Product objects with their own copy of the same loop. I want that conversion defined in one place so every screen builds product lists the same way and any fix applies to all of them.

In UpSellLendPresenterImpl, the onSuccess callback of getLendProducts builds an ArrayList, walks the JSONArray by index, wraps each optJSONObject(i) in a new Product, and then decides between view.showError and the success path based on started and isEmpty. PurchasePresenterImpl and UpSellOptionalPresenterImpl repeat that loop word for word. Since Product already owns the JSON it wraps, the natural home for the conversion is a static factory on Product that returns an ArrayList and keeps the backend's order. A mapper in each presenter or a repository change would still leave the knowledge spread out.

The other two presenters declare ArrayList<Product>, so the factory returns ArrayList. Here the local stays a List. Once the loop moves, this file has no use left for java.util.ArrayList, so that import goes. Behaviour should not change. A null entry still becomes new Product(null), as it does today, and an empty array still yields an empty list, so showError still fires. A test on the factory should pin the order and the count, including the empty case.